Placing an outgoing call should notify the server so the callee actually rings. Today the call only records its start locally. The ten-second ringing countdown should also run on the app's shared countdown timer and stop reliably when a call ends or is cleaned up.

Right now startOutgoingCall in CallOutService calls markCallStarted(remoteUid) and then setStatus(10L) on a LocalDataManager imported from app.call.common.data. BaseCallService imports one from app.call.common.local and clears it during teardown. That split is unclear to me, and neither path starts the call with the server. CountdownTimer already sends over CoreService's TCP link. Its nested LocalDataManager can send a call-start request (msgType 4865, with calleeId and a csn built from the callee id and the current time). The server answers that request and rings the callee. So I am switching the import here to CountdownTimer.LocalDataManager, starting the 10-second countdown with CountdownTimer.start(10L), and having the base service's teardown call CountdownTimer.stop() in place of clear().

Other callers of either old LocalDataManager probably need the same move, and I still need to check for them. Send only happens when CoreService.instance exists, so a missing service silently drops the request. A test should check two things. First, startOutgoingCall sends one call-start packet carrying remoteUid and starts a 10-second countdown. Second, service teardown stops that countdown.